When a mob (not a player) enters the otherworld, it is supposed to be lifted to y 100 a few ticks after arriving. At present the lift is applied to the original entity, which the dimension change has already removed. The mob that actually arrives stays at the height where it landed. The arriving mob should end up at y 100, and the removed original should be left alone.

In SpawnprocedureProcedure, the otherworld branch queues work for 3 ticks later. That work calls m_6021_(x, 100, z) on the very entity it was given. For a player this works, because the player object survives the dimension change. A non-player instead arrives as a new entity with the same UUID, and the one passed in is removed (m_213877_ is true). So the teleport moves a dead object, and the copy in the otherworld stays at y 64. The existing DimensionTest captured this wrong behaviour: it checked that the removed hedgehog reached {5, 100, 7} and that arrived stayed at {5, 64, 7}.

Holding a reference to the arriving entity is not an option, because the procedure only receives the original. So inside the queued work I resolve it: if the entity is removed, I look it up by m_20148_ in the destination level (m_129880_(dimension).m_8791_). If nothing is found, I return rather than throw. A player, which is never removed here, is still used directly, and the connection-side position update for players stays as it is. The test should pin down several things. The arrived entity is still at 64 after 2 ticks and reaches {5, 100, 7} after the third tick. The original is removed and stays at 64. Arrived has the same class and is the only entity in the otherworld.